The group repository reaches its DAOs through explicit Java-style getter calls on the app database, such as fetching the group DAO and the device DAO by method call. The other repositories touched in the same pass, parameters and schedules, get the same treatment, so that all of them read the database's DAOs the same way, as Kotlin properties. The mixed styles make the data layer harder to read and to keep in step with the database class. The group repository's behaviour must stay exactly as it is now.

Every method in GroupRepositoryImpl that touches local storage goes through `appDatabase.getGroupDao()`, and the bulk save also uses `appDatabase.getDeviceDao()`. The live-data and flow readers, `fetchGroups`, `saveGroupName`, the expand toggle, the two `saveToDb` overloads, both `removeFromDb` overloads and `clearDb` all use that getter style. Nothing is broken in what they do. The problem is the form of the access. The parameter and schedule repositories are moving to property access in the same pass (`daoParameter`, `daoDeviceParameter`, `schedulePeriodDao`, and `appDatabase` in place of `getAppDatabase()`), so this file has to follow. Otherwise the data layer ends up with two styles, and it may stop compiling, depending on how the database class now declares its DAOs. I'll confirm that against the database class before relying on it.

I'm keeping this a mechanical rename: `getGroupDao()` becomes `groupDao`, and `getDeviceDao()` becomes `deviceDao`. The empty `@Inject constructor()` suggests a larger refactor, injecting the DAOs directly instead of reaching through `appDatabase` from BaseRepository. That would change how the class is built and tested, and it would not match the sibling repositories, which keep going through `appDatabase`. I also won't cache the DAO in a local value. Each call already resolves to the same database instance, and a cache adds state for no gain.

The main risk is changing behaviour by accident, so I'm checking which semantics have to survive untouched. The expand toggle writes `!group.expanded` through `updateState`, so passing a stale or already-flipped group still inverts it. That quirk stays exactly as it is. The list `saveToDb` runs inside `runInTransaction`. It first reads every stored group and copies `expanded` onto the matching incoming group by id. Only then does it clear and insert the groups. Last, it inserts the flattened devices after setting each device's `group` back-reference, which mutates the caller's objects. The order of read, then clear, then insert must not move, because the stored rows are needed to read the flags. The single-group `saveToDb` also sets back-references with `onEach` and inserts the group and its devices in one transaction. Property access inside the `runInTransaction` lambda refers to the same database, so the transaction boundaries don't change.

Both `removeFromDb` overloads and `clearDb` run on `Dispatchers.IO` and call the group DAO. `fetchGroups` returns from inside `withContext` with a labeled return. None of the dispatcher usage or return shapes change. Only the receiver expression does.

Beyond this file, the parameter and schedule repositories switch in the same way. Any other repository or class that still calls the old getters needs the same edit, so I'll search the project for remaining `get...Dao()` and `getDaoParameter()`-style calls. The geofence repository's return types move from `Result<Nothing?>` to `Result<Boolean>` around `safeApiVoidResult`. That probably reflects a change in BaseRepository, which I need to look at, but it doesn't affect anything in the group repository.

For tests, the main check is that the project compiles with no remaining getter calls. A Room in-memory test of the repository should then cover the things that matter. After a bulk save, a group stored as expanded stays expanded even when the incoming copy says otherwise. Each device saved through either `saveToDb` overload comes back with its group link set. Toggling inverts the stored flag based on the passed object's `expanded` value. `clearDb` and both removal paths leave no matching group rows behind.